View IDs are looked up through a nested class named `id_2` on the resource class, not the standard `id`. The signature activity and other views and dialogs should refer to IDs the usual way, as `R.id.*`, so the code reads and works like ordinary Android resource access.

Right now `AbstractSignatureActivity.initView` finds `signatureView1`, `btnReset` and `layout_root` through `R.id_2`. Those R classes declare the nested holder as `id_2`, with a matching private constructor. The name is unclear and breaks the normal `R.id` convention. Each ID field keeps its constant value, so I rename the holder class, and its constructor, to `id` in every R class that uses it. Then I point every lookup at `R.id`. The casts and the inflate-and-insert of the title view at index 0 stay as they are.

The rename has to be complete. Any remaining `R.id_2` reference will fail to compile, so that error is my check. Besides this activity, the city picker dialog, the waiting dialog (Kotlin), the voice wave view and the net log dialog need the same change. I also need to look at the R classes not in my current set. No behaviour changes. A build, plus a check that the signature screen still finds its view and its reset button, is the main thing to confirm.